On the pro3 player screen, the check for whether the saved stream URL differs from the last one started compares by reference. Two equal URL strings held as different objects count as different. Playback should restart only when the URL really differs, never for an identical stream.

In Pro3PlayerActivity the else branch compares mainApplication.globalVariable.get("streaming_url_prev") with get("streaming_url") using !=. That tests whether the two values are the same object, not whether they hold the same text. If streaming_url is put back with an equal string built somewhere else, the check reports a change. The code then probably stops a playing stream when streaming_is_playing is true and restarts the same URL. I will switch to a value comparison with Objects.equals, negated to keep the meaning of "differs". I prefer it over calling .equals on one of the values because either key may be unset and return null, and Objects.equals handles null on either side without throwing.

The same reference check appears in StreamingCommPlayerFragment and Channel5PlayerActivity, so they get the same fix. Each file needs the java.util.Objects import. A test should put two equal but separate URL strings under the two keys and check that playback is not stopped. Distinct URLs must still trigger the stop-and-replay path, and a null on either side must not throw.